When the header is springing back after a pull-to-zoom and the user starts pulling again before the spring-back finishes, the header jumps. The new drag uses the partly shrunk height as its baseline, and the old animation keeps fighting the new drag. The header should pick up smoothly from where it is, with no jump and no lasting size change.

Right now, when a downward drag passes mTouchSlop while the list is at the top, the interception code sets mIsZooming and resets mStartY. It also takes mHeaderHeight and mHeaderLayoutHeight fresh from mHeaderContainer. On release, a ValueAnimator eases the header back to its original height, but nothing keeps a reference to that animator. If a new drag starts mid-animation, the captured height is the half-stretched one. The header's resting size gets corrupted, and the running animator keeps calling requestLayout against the user's finger.

I will store the animator in a field, mRestoreAnimator, so the interception path can cancel it if it is still running. In that case the original mHeaderHeight and mHeaderLayoutHeight stay as they are, and mStartY is shifted by the current extra height times FRICTION. The drag then continues from the visible size and does not snap back to the base size. I keep the friction factor so the offset matches how move events turn finger distance into height; I should check that the move handler really divides by FRICTION. A test should interrupt a restore mid-way and confirm the header neither jumps nor ends with a changed rest height.